The chat message popup is sometimes placed wrongly near the screen edges. Its centring offsets the popup by half the anchor's width, but the edge checks ignore that offset. It can spill past the right edge, or snap to the left edge when it would have fit centred. It should stay centred over the message and only be pushed flush to an edge when it truly overflows.

Right now `left` is computed as `x - popupWindowView.measuredWidth / 2`, and `right` is derived from it. Both edge checks use those values. Only in the non-clamped branch does the code add `actionView.measuredWidth / 2` to place the popup. So the overflow tests run against a position half an anchor-width to the left of where the popup actually lands. Near the right edge, `right` can pass the `getScreenWidth()` check while the shifted popup overruns it. Near the left edge, a `left` slightly below 0 forces `x = 0f` even though the shifted position would fit.

I'll fold the anchor half-width into `left` itself, so `right` and both checks see the real position, and the else branch just uses `left.toFloat()`. The comment's example should say left is 240, which matches x=240. Clamping stays the same: flush right at screen width minus popup width, or 0 on the left, with the y placement untouched. Tests should cover an anchor close enough to each edge that only the shifted position overflows or fits, and the centred case from the comment.